The animator listener in the tag-move helper names its callback parameters `arg0`. That name tells a reader nothing and does not match the framework's own naming. The parameters should get a meaningful name so the listener is easier to read. Behaviour must stay exactly the same.

The anonymous Animator.AnimatorListener attached to `set` overrides all four callbacks, and every one takes a parameter called `arg0`. None of the bodies uses that parameter. onAnimationEnd only calls tagView.setAlpha(1f) to restore opacity after an out-of-frame drag dimmed the tag to 0.5. The other three callbacks are empty. The generic name is just noise. Renaming the parameter to `animation` matches the interface's documented signature and makes each callback read naturally.

This is a rename inside a single anonymous class, so no callers and no other files need to change. I'm leaving the bodies alone, including the empty ones. I also considered switching to AnimatorListenerAdapter so only onAnimationEnd would need an override. I'm not doing that, because it goes beyond a naming cleanup. No new test is needed. Existing behaviour, such as the alpha returning to 1 when the animation ends, should still hold, and the code only needs to compile.